The two detailed push notification onboarding screens (the introduction step and the details-and-enable step) still build their onboarding details with their own set of argument names and flags. The other onboarding screens (push setup, secondary login, pre-login steps) now use one shared vocabulary for step, steps list, header, body, buttons and actions. These two screens need to follow the same shared naming so the module compiles again. They should also show the step progress indicator, like their sibling screens, so the onboarding flow looks and behaves the same throughout.

Both composables in this activity call workflowStepView with an IOnboardingComponentAPI.OnboardingDetails. The introduction step passes pageStep, allPages, headerText, bodyTitle, bodyContentPrimary (formatted with the organization's MyChart brand name), isFlatButtons, positiveButtonText, positiveButtonClick, backButtonClick, centralButtonClick and headerContentView, where the header is DetailedPushNotificationsComposables.headerLambda. The details step passes a similar set, plus bodyContentView for renderDetailsBody() and isOptionalSwipe. The other onboarding screens now call the same data class with currentStep, onboardingSteps, headerTitle, bodyCaption, bodyContent, positiveButtonText, positiveButtonAction, backButtonAction and showProgressIndicator. So these call sites are the ones still speaking an older dialect.

I intend to map each argument onto the shared name and keep the behavior. pageStep becomes currentStep and allPages becomes onboardingSteps. headerText becomes headerTitle, bodyTitle becomes bodyCaption, and bodyContentPrimary becomes bodyContent. Each *Click becomes the matching *Action. The "central" button is the one that dismisses onboarding, so it becomes cancelButtonAction. Since the header here is a composable lambda and not a drawable resource, it goes to headerImageView, not headerImage. bodyContentView and positiveButtonText keep their names. The wiring is unchanged: intro back and cancel dismiss, and intro positive goes to the next page. On the details step, back goes to the previous page, cancel dismisses, and positive calls saveDetailedPushSetting().

isFlatButtons and isOptionalSwipe do not appear anywhere in the shared set the sibling screens use, so I am dropping them rather than inventing replacements. I still need to check what the shared step view now does for button styling and swipe gestures, so that dropping them does not quietly change how these two screens feel. I am setting showProgressIndicator to true on both steps to match the other screens, because pages is passed as the step list. I am not adding a negative button, because these screens never had a skip action.

A test should render each step and check three things. The header, caption and brand-formatted body text must appear. Each button must trigger the right action: next, previous, dismiss or save. The progress indicator must be visible. One case also needs coverage: when userContext or its organization is null, the brand name passed to getString is null, so the body still renders with that value formatted in.